The screens lean on a shared helper class whose name and method names tell you nothing: event logging, toasts, the "can this context show UI" check, insets, hiding the action bar and bold dialog buttons are all one- or two-letter calls on a class with an unclear name. It also sits inside the androidx.appcompat.app package even though it is our own code. Call sites like the premium screen are hard to read and review. Please give the class and its methods descriptive names and move it into an app-owned package. Behaviour must stay exactly the same.

The premium screen does nothing unusual. It logs events such as "app_purchase", "app_restore" and "app_get_premium". It shows toasts for thanks, errors and the please-wait message. Before it builds a dialog it checks that the activity can still show UI, it applies insets to R.id.root_layout in onCreate, and it hides the action bar in onResume. Every one of these goes through b_2 with a name like d0, s0, X, x, t or f, so a reader has to open the helper to learn that d0 is a Log.d under the "app_event" tag and that s0 posts a toast using the application context. The helper also lives in androidx.appcompat.app, which makes it look like library code when it is ours.

The problem is naming and placement, not behaviour, so I want a pure rename and move. The class becomes AppHelpers in app.util. Its methods get names that say what they do: logEvent, toast, canShowUi, applyInsets, hideActionBar and boldButton for the ones this screen uses. Elsewhere, newId, installerPackage, share, thankForReview, isTracing and beginSection replace the other short names. I could instead add wrapper methods with readable names and leave b_2 in place. That would leave two names for everything and keep our code in the androidx package, so I am renaming the class outright. I am not touching k_2, g_2 and l_2. They stay in androidx.appcompat.app and keep their imports. Renaming them is a separate job, and folding it in here would make this change much harder to check.

The method bodies do not change, and the edge cases need to come through the rename exactly as they are. canShowUi still returns false for a null context, and for an activity it returns false when the activity is finishing or destroyed. So onRestoreResult still returns early without a toast when the activity is gone. toast still returns quietly when AutodafeBridge.instance() gives null. In the restore handler, the please-wait toast still comes before the premiumType check, as its comment says, and I will not reorder it as part of a rename.

Two risks come with the move. First, AppHelpers has two instance methods, T and p0, that become getValue and setValue. These are the overridable get/set pair of an animated property, and subclasses override them. Any subclass elsewhere that still declares T or p0 without @Override would compile but quietly stop overriding, and the animation would read 0 and write nothing. I need to find every subclass and rename its overrides too. Second, leaving androidx.appcompat.app can break package-private access in either direction, between the helper and classes like k_2. That still needs a look. So do any keep rules or reflective lookups that name b_2.

Every caller has to be updated in the same change or the build breaks. That includes PermissionsActivity, MainActivity and the other screens that import the helper, and each import line switches to app.util.AppHelpers. A project-wide search for "b_2." and for the old import should come back empty afterwards.

For testing, the main check is that the project compiles with no leftover references. On top of that, I would add a small unit test on canShowUi. It should return false for null, false for a finishing activity and true for a live one. I would also check that logEvent writes under the "app_event" tag. One test with a subclass that overrides getValue and setValue would confirm that the override still takes effect after the rename.